The food analysis test clicks the start control blindly. A click on a view that is invisible, collapsed to zero height, or mislabelled would still pass. The test should confirm that a person can actually see and tap the "拍照" button before it is pressed, the way a real user would.

Right now FoodAnalysisTest finds R.id.tv_start and calls performClick on it straight away. Robolectric delivers that click whether or not the view is laid out, so the test only proves that a listener is wired up. It does not prove the button shows the right label or takes up any space. Other tests in this batch are being tightened the same way. The assessment rows and the buy popup's confirm button now get height and text checks, so this test should follow the same pattern.

I'll hold the view as a TextView and assert that its text equals "拍照" and that getHeight() is greater than zero. Then I click it as before. The rest stays the same: the AlertDialog item pick and the camera intent check. The height check depends on setup() having run a layout pass. I also need to import assertTrue. If the label comes from a resource, the test should pin that exact string and not just any non-empty text.